The practice test's notes screen shows the question above a drawing pad with a Clear button, but nothing checks that the pad actually works. The only check is that Clear has a click listener, so a pad that ignores touches, or a Clear button that doesn't erase anything, would still pass. We want the notes screen's drawing pad to respond to a finger: a stroke drawn on it should leave visible ink, and pressing Clear should leave the pad blank again. It matters because the notes pad is the only scratch space learners have while solving a question.

Right now the practice-test flow taps the notes button and follows to NotesActivity. It confirms the question text matches the page, then only asserts that clearBtn hasOnClickListeners before pressing back. That says nothing about whether the pad under R.id.signatureView records strokes, or whether Clear resets it. Any listener, even an empty one, satisfies the current check. So the feature is effectively unverified, and probably the pad or its clear wiring needs fixing in the activity as well.

I want to test behaviour rather than wiring. That means checking what the pad draws. I'll render the view into an ARGB_8888 Bitmap through a Canvas and count pixels whose red channel is below 128. On a white pad with a black pen that count is the ink. Reading a private path or point list from the pad class would tie the test to its internals. Checking for a redraw call would only show that something invalidated, not that ink appeared. Counting pixels also survives a change in how the pad stores its strokes.

To draw, I'll dispatch a real touch sequence through dispatchTouchEvent rather than calling some draw method directly. The sequence is ACTION_DOWN, ACTION_MOVE and ACTION_UP at (20,20), (100,100) and (180,40), with event times 50 ms apart, and I'll recycle each event. That exercises the same path a finger takes. Before drawing I assert zero ink, which also catches a pad that isn't white or has stray content. After drawing I assert more than 100 ink pixels. A stroke of that length should clear that comfortably while a single stray dot would not. Then I click clearBtn and assert zero ink again. This pins down that clearing really empties the canvas, not just hides or partly resets it.

Edge cases: the pad must have a non-zero laid-out size, or createBitmap fails. The view must paint its white background itself, since an unpainted transparent bitmap would read red as 0 and count as ink everywhere. If either assumption fails, the layout or pad needs adjusting. The back-press and isFinishing checks stay as they are.